The suggestion-list view binders (calendar, normal, reader and other) override base-class methods whose names are single letters: a, b, c, d, plus a no-argument b() that returns the adapter. Nobody can tell from a call site which RecyclerView lifecycle event a method handles. Several overloads share the same letter, which makes mistakes easy. We want these overrides and super calls to use descriptive names matching RecyclerView's own callbacks, with no change in behaviour. Readers and future binders should then be able to follow the create, bind, attach, detach and recycle flow at a glance.

ViewBinderForSuggestCalendar extends ItemViewBinder and overrides six hooks, all named a, b, c or d. The b(inflater, parent) hook creates the holder. The a(holder, item) hook binds an IndexesData. Then c(holder) returns a boolean about recycling, d(holder) handles detach, and the single-argument b and a handle attach and recycle. Each hook forwards, casting the holder where it takes one, to a protected helper such as createCalendarHolder, bindCalendarData or canRecycleHolder, and the four lifecycle helpers (releaseHolder, canRecycleHolder, recycleHolder and attachHolder) call back into the same letters on super. createCalendarHolder also builds a new SuggestStats from a cast of b(). The code works, but its meaning depends on knowing which letter and arity matches which event. Two overloads of b and two of a make it worse.

I'm renaming each hook to the RecyclerView callback it corresponds to: onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled. The no-argument b() becomes getAdapter(). I'm mapping strictly by the existing pairing: whatever super method each helper called before, it calls under the new name now. That way no delegation path changes, even where a helper's own name reads oddly against its callback. I considered only adding readable wrapper methods alongside the letters. That would leave two names for every hook and keep the @Override targets opaque, so renaming in place is cleaner.

These are @Override methods with super calls, so ItemViewBinder itself has to declare the new names, and that class still needs a look. The other binders (Other, Nomal and Reader) override the same hooks and need the identical rename in the same pass, or they stop compiling. The Reader binder is generic over its holder and item types, but the mapping is the same. Its comment about the cast refers to b(), so that comment should name getAdapter() too. Any other subclass or direct caller of the letter names probably needs the same treatment.

Behaviour should be unchanged. A test should pin down that each RecyclerView event still reaches the matching helper in every binder, and that the boolean from canRecycleHolder still comes from the base recycle-failure callback. It should also cover holder creation: it still builds a SuggestStats from the adapter cast to SuggestAdapter, and a non-SuggestAdapter still throws ClassCastException.